Logging calls across the app go through LogUtil in many inconsistent forms. Some use debug and warn, others use single-letter names like a and b, and others use i or log. Reading a call site doesn't tell you what level it logs at, and the same player event is logged differently in different views. I want every caller in the player views, presenters, dialogs and home pages to use one consistent, clearly named set of LogUtil level methods. The goal is log calls that are readable and uniform across the codebase.

In this view, the TXLivePlayer listener's onPlayEvent logs each event through LogUtil. PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT go through LogUtil.debug, and PLAY_WARNING_RECONNECT goes through LogUtil.warn. Elsewhere the same messages go through LogUtil.a with a trailing Object array or LogUtil.b, and other messages go through LogUtil.i or LogUtil.log. The project settles on the short Android-style names d and w, so this file moves debug to d and warn to w. The message strings and the onPlayBegin/onPlayEnd calls stay as they are.

I keep warn as w here rather than folding it into d. The reconnect event is a warning, and RoomActivityPresenter also keeps it at w. In the other activity view the equivalent line moves from b to d. Keeping both levels here avoids quietly demoting a warning, though the other view ends up logging the same reconnect event at debug. I'm only renaming methods, so the network-disconnect branch that re-queries the room stays exactly as it is. That branch has the roomId-must-parse-as-int assumption noted in its comment.

The rest has to move in step. Every other caller of the old names needs converting: the activity view, the presenter, the view pager, the coin view, the chat activity, the home sub-pages and the anchor dialog. LogUtil itself must provide d and w, including a varargs d that accepts the new Object[0] callers. Whether the old names are then dropped still needs a look across the project. There is no behaviour to test beyond compilation. A quick check is that player events still reach logcat with the same text, and that a build succeeds with no remaining references to the old method names.